For a business whose name contains an apostrophe, such as "Ali's Mart", adding units does not number them correctly. The second unit should get id 2 after "Piece" becomes 1, but the numbering goes wrong. Editing a unit for such a business probably fails too. Units should save and number 1, 2, … for any business name, apostrophes included.

In Add_Units, getUOMID builds its query by pasting businessId between single quotes and running it through SQL.execQuery. It then takes the highest ID plus one. When the name holds an apostrophe, the quote ends the string literal early and the query throws. The catch only logs the SQLException, so id stays at its default of 1 and every new unit for that business asks for id 1. The update path has the same problem: id and businessId are concatenated into the WHERE clause, and only the two SET values are bound. I will bind businessId in getUOMID through a PreparedStatement on a DBConnection and close that connection afterwards. In the update I will bind id with setInt and businessId with setString at positions 3 and 4. Binding is better than escaping quotes by hand, because escaping would have to be repeated at every call site. The insert path and other screens that query by business name still need a look for the same pattern.

For the test, I will pull the body of the @Start method into an open(name) helper that creates the business and sets the scene. The stage is kept in a field so the helper can be reused. A new test opens "Ali's Mart" inside robot.interact, adds "Piece" and then "Kg", and checks that each save reports "Your record has been saved.". It then checks that units() returns "1|Piece|;2|Kg|;", which pins down that the second id really is 2.